BigImageViewerTest swaps the SDK session manager's session factory so that sessions only hold their params, and it never puts the original back. The SDK instance lives longer than the test, so tests that run after it, such as the new calls-and-widgets tests, get these stub sessions instead of real ones. After the test finishes, later tests should get real sessions again.

In openSessionsWithTheirParams I reach into the AuthenticationService's private sessionManager by reflection. I call setSessionFactory with a lambda that builds a Session proxy around a DefaultContentUrlResolver for the params. tearDown only stops the HomeServer, so the replacement factory outlives the test. Because the SDK is shared across tests in the run, any later test that signs in, such as CallsAndWidgetsTest calling signIn and then creating rooms, would get the proxy session and probably fail.

I'll fix it inside the test rather than add a reset hook to the SDK, because the reflective override is only a stopgap until the session component exists. Before overriding, I read the current factory through getSessionFactory. I store a closure that calls setSessionFactory with that value. The default closure does nothing, so tests that never call openSessionsWithTheirParams are unaffected. tearDown becomes a block that runs the restore first and then stops the server. A test can check this: after this test runs, signIn in another test should return a working session.